The XML parsing layer's checked exception is named ParseException2, which says nothing about what it means and reads like a leftover duplicate. Every handler signature in the Word reader repeats this name. It should have a clear, descriptive name so that handler code and the contracts it implements are easier to read and maintain.

Right now StylesHandler imports ParseException2 from the office.xml package, and its start override declares that exception. That override forwards to pendingHandler.start. The ChildHandler interface declares the same exception on start. So do the startElement and endElement overrides in the SizeElement, SequenceHandler and NameDispatchHandler subclasses, such as TableStyleHandler, RowHeightHandler, TableWidthHandler, RowProperties and TablePropertiesEx. I am not changing behaviour, only the name, to XmlParseException. A deprecated alias subclass would let old and new names coexist, but it would leave two spellings across the codebase. A clean rename is simpler.

Because overrides must declare compatible checked exceptions, the rename has to reach every throws clause and import in the same change. That includes the base classes and the exception class itself, which I still need to check. Any catch blocks or throw sites elsewhere also need a look. The test that matters is that the whole project compiles and the existing parsing tests still pass unchanged. The only behaviour to pin down is that StylesHandler.start still delegates to its pending handler.